A workout recorded by a user whose units are miles shows wrong or empty fastest and slowest speeds on its record detail screen. The saved workout only carries how long each whole kilometre took, not each whole mile. Imperial users should see the speeds of their own whole miles, just as metric users see theirs per kilometre.

Today `paces()` in `SportExecuteViewModel` walks the recorded points. It adds up the line distance and the second offsets, and pushes an entry into `kmPace` each time the covered distance passes the next multiple of 1000 m. `PaceEntity` also has a `milePace`, but nothing fills it. The detail screen probably reads `milePace` when the unit is miles, so it has nothing to show. I'll turn the loop into `paces(length)` and run it once for 1000.0 and once for 1609.344. That keeps one piece of code for the threshold and last-second logic, rather than copying the loop or deriving mile paces from km paces, which would not line up with the point where each mile actually ends.

The test signs in with unit 1 and walks 32 fixes about 55.7 m and 10 s apart. Only one whole mile is covered, taking 290 s. Stopping should save a record, and on the detail's `SportDataFragment` both `fastspeedValue` and `slowspeedValue` should read 12.4. With a single mile the fastest and the slowest are the same, which pins down that exactly one mile pace of 290 s was stored.